After the hint animation finishes, HintDoneCallback still calls the old board and menu methods and imports Animator from its old package. Its cell refresh, board reset and menu update no longer line up with the rest of the pyramid game, which has moved on. The callback should finish a hinted move the same way the other move callbacks do.

HintDoneCallback ends the move that HintCallback began with beginMove(false) by calling endMove(false). It then asks the board to redraw the mid and last cells of the stack table, sets focus only for control type 1, resets the board, saves state, refreshes the view and refreshes the menu last. Right now it does this through setVolumeLevel for the two cells, invalidateView for the board and refresh on gameMenu, and it takes Animator from widgets. Those names are probably out of step with the project: the game view is switching its import to animation.Animator and already calls board.clear(). So I am moving the import to animation.Animator and switching the calls to invalidateCell, clear and updateState.

I am not writing a wrapper or alias, because the sibling callbacks (AutoPlayDoneCallback, ReplayDoneCallback, HintCallback) are being renamed the same way. The order of the calls stays as it is: endMove first, saveStateFor before refreshViewOf, and the menu last. A test should check that after a hint both cells are invalidated, the move is ended once, and the menu reflects the saved state.